The written-articles screen depends on two types whose names are unclear, `b.ae` and `e.a.a_2`, instead of the HTTP client's response body type and the logging library the app already uses. The like, unlike and delete callbacks take one of these opaque types, and all debug logging goes through the other. This makes the screen hard to read and keeps it tied to names nobody can trace. The callbacks should accept the real OkHttp response body, and the logs should go through Timber. What the screen does and what it logs must not change.

Right now this activity imports `b.ae` and `e.a.a_2`. The three contract callbacks, `responseArticleLike`, `responseArticleUnlike` and `responseDeleteArticle`, take an `ae` as their first parameter. Every debug line calls `a_2.d(...)`: the like, comment, image and item click handlers, and `responseGetArticle`. I can't tell what either name means from reading them. From how they're used, `ae` is a raw HTTP response body that the callbacks ignore, and `a_2.d` is a debug logger taking one string. That matches OkHttp's `ResponseBody` and Timber's `Timber.d`, so those are the types I'll use.

The real problem is that the code isn't readable. Anyone opening this screen has to guess what `ae` is. They also can't jump to the logger's definition and find a meaningful library. The sibling screens have the same issue: `WrittenCommentActivity` and `ArticleFragment` both use `ae` and `a_2`, and `ArticleAdapter` uses `b_2` and `ab` for its click subjects. So this is one step in a broader cleanup, not a one-off. I'll make the same substitution here that those files get, so that all the screens agree.

I could keep the odd names and just add comments, or add a thin local wrapper around the logger. A wrapper would add indirection without buying anything, and it still wouldn't explain `ae`. Referencing `okhttp3.ResponseBody` and `timber.log.Timber` directly is the most honest choice, and it's what the other files do. `WrittenCommentActivity` writes `timber.log.Timber.d` fully qualified. This class already has an import block with the old names in it, so I'll swap those imports and call `Timber.d` unqualified.

The callbacks carry `@Override`, so their parameter types have to match the view contract this activity implements. That contract probably declares `ae` today and needs the same change to `ResponseBody`. The presenter that calls these methods probably has to change too, so it passes a `ResponseBody` through from the API layer. I still need to check the contract, the presenter and the service interface together so the build stays consistent. The `ArticleAdapter` observables change type from `ab<Integer>` to `Observable<Integer>`. That shouldn't affect how this activity subscribes, but I'll confirm the subscription sites still compile.

Behaviour should stay exactly the same. The log messages keep their text, including the position or article appended at the end, and only the receiver changes. None of the callbacks read the response body, so changing its declared type doesn't touch the logic. `responseDeleteArticle` still calls `articles.remove(position)` with an `int`, which removes by index, and then `notifyDataSetChanged`. The like and unlike responses still build an `ArticleEditState` with the board and article ids. `responseGetArticle` still copies only `liked`, `likeCount` and the other listed fields into the row. One thing to keep in mind is that `Timber.d` prints only if a tree is planted. Whether the old logger behaved the same way is something I'd confirm in the application setup, but it doesn't affect the screen's logic.

Compilation is the main check. The contract, presenter and activity have to agree on `ResponseBody`. Beyond that, a test should confirm that `responseDeleteArticle` with position 1 removes the second item by index, not by object, and notifies the adapter. It should confirm that the like and unlike responses produce an `ArticleEditState` carrying the given board and article ids. It should also confirm that `responseGetArticle` updates only the copied fields and leaves the row's user and board untouched. These pin down that the type change didn't alter any behaviour.